Several screens open the "SP_ONLINE_CLASS" preferences by passing a bare 0 as the mode. These include login, feedback, settings, the main screen and recommendation settings. The same goes for a raw API level 28 in the settings version check. A reader cannot tell what these numbers mean. The literals should be replaced with the named Android constants, and behaviour should stay exactly the same.

In LoginActivity both success paths call SPUtils.getInstance("SP_ONLINE_CLASS", 0) before writing SP_TOKEN and the phone when non-empty, and the student id when user info is present. Other screens use the same call: FeedBackActivity reads the token, SettingActivity clears the store on logout, and MainActivity and RecommendSettingActivity read or write SP_AGREEMENT_FLAG and SP_GXH_FLAG. The 0 is the SharedPreferences mode, and its value is the same as Context.MODE_PRIVATE. Writing the constant makes each call site say what it means without changing which file is opened or how. I also considered a shared helper that returns the preferences instance. I'm keeping the edit narrow so that each call reads the same as before, just with a name instead of a number.

Each touched file needs an import of android.content.Context. SettingActivity's version check uses a raw 28, which is Build.VERSION_CODES.P. Swapping that in keeps the same >= comparison. Nothing observable changes, so the main check is that login, logout, the agreement dialog and the recommendation toggle still share one store. For example, a token saved at login should still be readable on the feedback screen, and SP_AGREEMENT_FLAG should still hold "1" after logout.